The blood-glucose device selection screen still calls the old per-screen Bluetooth helper and base-activity method names. The other device screens now share one Bluetooth manager and one set of base-activity hooks. This screen needs to match so the project builds and scanning behaves the same everywhere.

Right now, when the screen is set up, BGDeviceSelectActivity creates its BleManager with the activity's handler and calls initialize() and then register(). Its stop path clears the timer, sets scanning to false and calls stopScan(). It overrides initParams(Bundle), and its handler field is a DeviceScanHandler. Several device screens grew their own names for the same steps: init/prepare, init/open, resume/pause. With BleManager now moved to one shared API, these names no longer line up.

I will switch this screen to the shared calls. That means enableBluetooth() then registerReceiver() on setup, scanLe(false) to stop, and onBundleReceived to take the bundle. The handler becomes a BGDeviceSelectHandler; I still need to confirm that class exists and handles the same messages DeviceScanHandler did. I also need to check whether this file's BleManager import has to point at the bluetooth package, as it does in the other screens. A test should confirm the screen compiles, that Bluetooth is enabled and the receiver registered once per instance, and that leaving the screen stops an active scan.